When a caller asks the server for the list of objects in a migration and passes only a zip archive name, with no separate migration file name, the request fails because the server looks only for the standalone file. Users need to see the contents of a migration zip before importing it. Make the detail-list lookup work with just a zip name, and report a clear error when the archive has no contents listing.

Right now getMigrationDetailList ignores zipName. It builds a File from the configured migration directory and msfName, reads the whole file as UTF-8, and casts what ObjectXmlConvertor returns to a List of BmigrationObj. If msfName is null, the File constructor throws a NullPointerException, and in the empty case the File resolves to the directory itself, and reading it fails. So I'll branch first. When msfName is null or blank after trimming, I open the zip in the same directory and read the entry named by MigrationConstants.MIGRATION_CONTENTS_FILENAME. In that entry the converted object is probably a map rather than a bare list, so I take its "contents" key and cast that to the list. The other side builds these maps, and that code still needs a look to confirm the key name. The existing msf path stays exactly as it is.

The ZipFile goes in try-with-resources so the archive always closes. A missing entry becomes a FileNotFoundException that names both the zip and the expected entry, instead of a null-pointer error further down. I read the stream whole with a Scanner using the "\\A" delimiter in UTF-8. That is short and avoids extracting to disk. One edge case: an empty entry would make next() throw. Tests should cover a zip that has the entry, a zip that lacks it, a blank msfName, and the unchanged msf path.